The recording controller has no way to pause a recording that is in progress, and it does not keep track of how long the recording has run. Users want to pause and later resume without losing time already captured. A failed pause should end the recording cleanly rather than leaving it in a broken state. The elapsed time must stay correct across pauses so the UI shows accurate progress.

Today updateState reads the format, tracks and the prepared and live flags from the current session held in the stateMachine.cache AtomicReference, stores them in fields, and then posts a RecorderAction to the listener. Nothing in it records duration. There is also no controller entry point that moves the active session into a paused state. I want a small RecordingTimer owned by the controller. updateState will feed it the session's getDurationUs together with whether the previous state type was 1, which probably means the recording was running. That way the timer can add up time across pause and resume cycles instead of counting from the first start. Putting this in updateState keeps one place where state changes are handled, rather than timing each transition separately.

For pausing, I replace the reference's value with the result of calling reset on the current RecordingSession. That method either returns the paused state or stops when the file is missing. If it throws, I pass the exception to handleError with the payload from stateMachine.getState(), and I guard against that state being null. In both cases updateState runs afterwards, so listeners are notified. A test should check that pausing reaches the paused state, that the duration does not grow while paused and continues after resume, and that an exception leads to handleError instead of propagating. The UI or service code that triggers the pause still needs to be connected elsewhere.